Objects handed between screens and dialogs go through several different JsonUtils helpers. These come from different packages and have different method names (toParcelable, wrap, fromJson, and others). Parceler is already used for this job, and every screen should pack and unpack its extras through that one library, starting with the train-together filter dialog. Callers should keep the isolation they have today.

Right now the TrainTogetherFilterDialog2 factory puts the caller's TrainTogetherFilter into the arguments bundle under "EXTRA_FILTER" via JsonUtils.toParcelable. onCreate reads it back with JsonUtils.fromParcelable and copies it into a new TrainTogetherFilter, so the caller's instance is never edited. Other screens do the same thing through differently named JsonUtils helpers from various packages, so there is no single convention. I will switch both ends here to Parcels.wrap and Parcels.unwrap and keep the key and the copy constructor. The key stays the same. Because the copy is kept, isolation does not depend on how the value was unwrapped.

Parcels.wrap probably needs TrainTogetherFilter, or a registered converter for it, to be known to Parceler. That still needs a check, or wrap fails at runtime. The other call sites across the project need the same swap, and both ends of each key have to change together. The null-filter path leaves "EXTRA_FILTER" out of the bundle entirely, and onCreate then passes whatever unwrap returns to the copy constructor. I should confirm how that constructor handles null. A test should round-trip a populated filter through the dialog's arguments. It should assert the fields are equal and that editing the dialog's copy leaves the original untouched.